The metadata finder code still depends on the internal repository classes under com.ibm.pdq.runtime.internal.repository, such as Constants, PerformanceInfo, SourceInfo, SourceLocation and PerformanceInfoUtils. It should use the shared common metadata library instead, so the tooling no longer relies on pdq runtime internals.

This class imports Constants, PerformanceInfo, SourceInfo, SourceLocation and PerformanceInfoUtils from the pdq runtime internal packages. Equivalents now live under com.ibm.datatools.appmgmt.common.all, with metadata classes in .metadata and utilities in .util. I only need to change the imports here, because the simple names stay the same and the class body can stay as it is. That works only if the common versions have the same public API. I still need to confirm that, especially for PerformanceInfoUtils and the Constants enums this class uses through EnumSet.

The move is not local to this class. Every sibling in the finder package, the repository and util packages, and DumpUtilities have to switch at the same time, or mixed types will fail to compile. The common types are probably not identical. SourceQueryInfo appears to return longs for join and scan counts, so SQLFinder2 needs conversions, and dumpMetadata in DumpUtilitiesBase probably takes fewer arguments. A clean build is the main check. A test should confirm that finder results still carry the same performance data as before.